The composable-replay classes such as ArtworkContent still extend and implement opaque single-letter types. These are the base class i_2, the two-argument interface e_2, and callbacks typed gb.a_2. Their entry point is a method called A. Nobody reading them can tell they are ordinary Kotlin lambdas with arity-typed function values. The wanted outcome is that these classes declare the real Kotlin lambda base and function interfaces, with invoke as the override. Behaviour must not change. This matters because the code is hard to follow and refactor while they use opaque names.

ArtworkContent captures every argument of an ItemContent call: scope, state, seed, five content callbacks, a modifier, and the changed and default masks. It calls super(2) and overrides A(composer, changed). A casts the composer to h_2, reads and discards the int, and replays ItemContentKt.ItemContent with the stored values. The two-argument override and the super(2) arity say that i_2 is the lambda base, e_2 the two-argument function interface, and gb.a_2 the no-argument one. Sibling classes such as SortBarLambda and SortBarRecomposer fit the same pattern. They also use gb.c_2 for single-argument callbacks, and ArrangementContentLambda uses gb.f_2 for three arguments.

I will switch ArtworkContent to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The five callback fields and constructor parameters become Function0, and A becomes invoke. Keeping a local alias or a thin wrapper would leave the confusion in place. Switching every class over to the real types keeps them interchangeable with real Kotlin lambdas. The body of the method stays as it is. Only the declared types and the method name change, so the ItemContent call still gets the same arguments in the same order.

The main risk is a missed caller. Anything that still calls A on one of these objects, or passes a gb.a_2 into the constructor, would no longer compile. I will do the same rename across the sibling lambda classes together with this one and then look for leftover uses of the old types. A test should build an ArtworkContent with stub Function0 values, call invoke with a composer and an int, and check that ItemContent gets the stored arguments unchanged.